The drawing drop's detail screen shows the drop's takes as one flat list. There is no way to narrow it to the drop's artist or to change its order, even though the view model already keeps a take sort order. Above the takes, users should see which artist they are filtering by (or "all") and the current remaining-count order. Tapping either one should open a bottom sheet where they can pick a value, and the sheet should close after the pick. The screen also needs a place to show short messages at the bottom.

Today the screen's parts file gives BottomSheetScreenScaffold a top bar, a content slot and a bottom bar inside a ModalBottomSheetLayout, with Loading.FullScreen drawn over everything. The sheet slot is a single lambda, and the screen fills it only for the DRAW type. momentsSection is a plain items(moments) call, so the list has no header. MomentCard's comment says a tap opens the take viewer. The handler's documentation now says that NavigateToTakeViewer opens the take's detail, so I'll update that comment too.

What's missing is UI, not state. The handler already keeps OnChangeTakeListSortOrder, and it is gaining ApplyArtistFilters and ClearArtistFilters. The state carries takeListSortOrder and drawingDropsDetail.artistFilters. None of this is reachable from the screen.

I'll keep the existing single sheet slot and add two more sheet contents, ArtistFilterSheet and TakeSortOrderSheet, instead of introducing a second sheet layout. The screen already switches on sheetController.type, and BottomSheetType has ARTIST_FILTER and MOMENT_SORT_ORDER values to hang them on.

Both sheets build on the shared BottomSheetSelectableContent with SingleRowSingleSelect rows, so they look like the app's other pickers. The artist sheet has two rows: "all artists" and the drop's one artist. "All" is checked when the filter list is empty; the artist row is checked when any filter has the artist's id. Picking ArtistFilter.all() sends ClearArtistFilters.INSTANCE, and anything else sends ApplyArtistFilters with that single filter. The comparison `it.id == ArtistFilter.all()` relies on equality, so ArtistFilter.all() probably has to be equal across calls (a data class or a singleton). I need to check that, or "All" would be sent as an apply. The sort sheet lists RemainingOrder.values() and marks the selected one.

Labels go through a small remainingOrderLabel helper. Anything other than REMAINING_MORE_TO_LESS falls through to the less-to-more string. That's fine while the enum has two values, but a third value would silently get the wrong label.

momentsSection gets a header row above the items. On the left is the joined artist names, or the "all artists" string when the filter is empty. On the right is the sort label. Each is clickable and calls a callback, which the screen turns into sheetController.show for the matching type. The section now needs the filter, the sort order and the two click lambdas, so the screen's content function grows two parameters and the momentItems call site changes. On the screen side, a pick forwards the event to onAction and then hides the sheet, so neither sheet has to know about the controller.

For messages I'll add a messageHost slot to the scaffold. It sits in a Box aligned BottomCenter, placed after the column and before the loading overlay, so the overlay still covers it. rememberMessageHostState wraps a remembered SnackbarHostState, and MessageHost is just SnackbarHost. That keeps the screen from depending on the Material snackbar types directly. Every caller of BottomSheetScreenScaffold needs the new argument, so I'll search for other users.

Tests should pin down four things. An empty filter checks "All" and the header shows the all-artists text. Choosing the artist sends ApplyArtistFilters with exactly that one filter, and choosing "All" sends ClearArtistFilters. The sort sheet marks the current order and sends OnChangeTakeListSortOrder with the picked value. Finally, tapping the header items opens the right sheet type, and a pick closes it.